When a doctor posts a treatment video that ffmpeg cannot read, the post's failure is not confirmed by any test. A user should see the "Something went wrong, Please try again later" alert. On the blog home's treatment tab, the upload indicator should be hidden. No "Uploaded Successfully" toast should appear. Otherwise a broken upload could look finished, or the progress bar could stay stuck forever.

The existing tests in TreatmentVideoPostTest cover the path where a clip posts successfully and `Blog.treatmentVideo(DESCRIPTION)` returns the stored bytes. Nothing covers what happens when compression fails. The post activity receives a FILEPATH extra and compresses that file before uploading it. If the file is unreadable, the home activity's `upload_progress` indicator could be left visible, or the success toast could fire anyway. I want a test that fixes the failure behaviour in place, so a later refactor of the compression callback cannot quietly turn a failed upload into a success. I am adding only this test. Whether the production code already behaves this way still needs a look when it runs.

The setup mirrors the happy path: reset the device, sign in as a doctor with `Blog.signIn`, and open the home through `treatmentTab()`. Then open TreatmentVideoPostActivity with a FILEPATH pointing at a file in the home's cache dir that probably does not exist, choose a category, fill `et_des`, and click `tv_post`. Compression runs asynchronously, so I wait with `Blog.await` until ShadowDialog's latest dialog is showing with the exact "Something went wrong, Please try again later" text in `tv_alert_message`. After that I assert `upload_progress` is GONE. For the toast, the latest toast may be null or may be unrelated, so I only require that it does not contain "Uploaded Successfully", rather than asserting there is no toast at all.